The date helpers have vague names: "week start" and "month start" don't say which week or month, and "today end" hides what value comes back. Callers use mixed names for the same thing. The sign-in list's period filters should use clear, consistent helpers without changing which dates they cover.

In the sign-in fragment, each dateType maps to a begin and end date. Cases 2 and 4 (last week, last month) use half-open ranges that end at the start of the current week or month. Cases 1 and 3 (this week, this month) end at getTodayEnd. DateUtils is being reorganised: getWeekStart, getMonthStart and getWeekEnd become explicitly "this" week or month, and the date list and range helpers get clearer names. Some callers, such as the sales trend fragment, already use getThisWeekStart alongside the older names, so the naming is currently split. This file has to move to the new names. If it doesn't, it keeps calling helpers that may go away.

For the end of "this week" and "this month", I'm switching to getTomorrow. It fits the half-open style the last-week and last-month cases already use, where the end is the first excluded day. I probably need to confirm that getTomorrow returns the same value getTodayEnd did, so that today's records stay included and nothing past today slips in. I'm not touching the other fragments' choices, for example the shop inspection screen ending at getToday. A test should pin each case's begin and end on edge days: a week's first day, a month's first day, and a month start that falls mid-week.